After I answer one question and then open a different point's details, the answer buttons show the previous question's state. For example, they stay disabled even though the new question is unanswered. Each question should show its own stored answers, so opening any point reflects only that point's progress.

When DetailsTrackFragment is pointed at a new position, it sets question and scrolls the view. However, prefAnswer1 and prefAnswer2 keep whatever they held for the previously shown question. Whatever decides whether the answer buttons are enabled, probably based on those fields, therefore uses stale values. Answers are already stored in preferences keyed by position, and setAnswer1 and setAnswer2 write them there. The simplest fix is to reload both fields from preferences.getAnswer1 and getAnswer2 at the same moment question is assigned. Resetting them to a blank value would be wrong because it would lose answers on reopening an already-answered question. I should still check that the button state is refreshed after this assignment, not before.

The test needs two questions that both have a correct answer, so the shared tracks helper should mark index 0 and 1 as correct. The test answers question 0, closes, and opens 1, where all answers should be enabled. It then reopens 0, where all should be disabled again.